In the subscription screen's presenter, the reactive chains for loading subscribed messages and for looking up address-book names call operators by short, unclear names (g, Q, S, F). These are unreadable, and they probably do not match the reactive library's public API, so the code is hard to maintain and likely does not build. The chains should use the library's standard operator names and keep exactly the same behaviour.

Today getMySubscribeMsgListData(requestBody) goes through three g(...) calls, with RxSchedulers.getApiTransformer(), then RxSchedulers.getScheduler(), then getV().bindToLifecycle(). A Q(...) call then attaches the ApiSubscriber<BaseSubscibeBean>. The address-book lookup, observeByUidAndNumbers(getUid(), numbers), calls S(Schedulers.io()), F(AndroidSchedulers.mainThread()), g(bindToLifecycle()) and finally Q(...) with a BaseDisposableObserver. From the arguments, g is compose, Q is subscribe, S is subscribeOn and F is observeOn. I will use those names and change nothing else. The same renaming runs through other presenters: UserSquarefragmentPresent, NewGroupChatPresent and ShareFriendsPresenter, including k for map, m for doOnNext, and r, l and a on other chains. The remaining files should be checked for the same letters.

I am renaming rather than wrapping the calls in helpers because the operators already exist under these names and a helper would hide nothing useful. The order of the operators matters and must stay as it is. The transformer runs before the scheduler, bindToLifecycle comes last before subscribe, and observeOn(mainThread) must stay ahead of the observer so its callbacks touch the view on the main thread. I will keep the observer bodies as they are. A test should check that a successful load and a failed load both hide the loading view, and that the subscription is disposed when the activity's lifecycle ends.